When a live setting is mapped to a product, the lipstick style for a palette must come from that palette's stored style records (PaletteStyleInfo). This lets LIP_STICK products carry the right style id. A palette without a stored style, or with no palette id at all, should give no style.

Right now LiveSettingMapper gets the lipstick style from TemplateParser.queryPaletteLipstickStyle. It does this in two places: in the base-product path, only for LIP_STICK, and in the second mapping path, for the mode's palette GUID. I want this lookup next to the other database-backed template lookups in TemplateUtils. It should read PaletteStyleInfo directly, through the readable database and YMKDatabase.qualifyTableName. It filters on palette_guid, orders by _id and takes one row. So when a palette has several styles, the first stored one wins. The existing TemplateParser lookup probably still needs a look to see whether anything else relies on it.

An empty or null GUID returns null before the database is touched, and so does a query with no rows. I parse inner_ratio and feather_strength with TemplateParser.parseFloat using a default of 0, so unreadable values probably become 0 rather than throwing. The cursor is closed in a finally block with DbUtils.closeQuietly. Both LiveSettingMapper call sites switch over, and the file needs the TemplateUtils import. Tests should pin down several cases: the lowest-_id row is chosen, a palette with no rows gives null, an empty GUID gives null, and the guid and both floats come through correctly.